A legend's Drilldown element in a graph job loses all its attributes when the XML is read. Something like Target='_blank' or DecimalPlaces='2' on a Legend's Drilldown is silently ignored, even though the same attributes work on the graph-level Drilldown. Legend drilldowns should bind the same attributes as ordinary graph drilldowns, and the parsing test should check them.

Right now GraphLegendDrilldownDescriptor extends XMLClassDescriptorImpl directly. It only sets the XML name "Drilldown", declares no field descriptors, and returns GraphLegendDrilldown as the Java class. So Castor creates the object and discards every attribute. The existing test notes this in a comment, "describes no attribute", and only asserts that the object is non-null. GraphLegendDrilldown holds the same fields as GraphDrilldown and adds none of its own. I could copy the field descriptors into this class, but that duplicates a lot and would drift from the parent. I would rather have the descriptor extend GraphDrilldownDescriptor, keep only the constructor and the getJavaClass override returning GraphLegendDrilldown, and let everything else come from the parent. That covers the XML name, namespace, validator and field list. I still need to check that the inherited field handlers work on a GraphLegendDrilldown instance. That should hold if it subclasses GraphDrilldown, but I should confirm it.

In GraphJobTest, the legend's Drilldown in the sample XML should carry real attributes, Target='_blank' and DecimalPlaces='2'. The test should then assert getTarget() equals "_blank" and getDecimalPlaces() equals 2 on the legend item's drilldown. That replaces the bare assertNotNull, so I can drop that import. Using values that differ from the graph-level Drilldown (Target='frame1') keeps the two from being confused.